Save and load code calls persistence methods under many different names: readFrom, readValues, readData, read, writeValues, writeData and write. It also imports Serializable2 from several packages. Serializable types should share one interface and one pair of method names. That way SaveManager, BagManager and the records all read and write saves the same way, and a new type cannot pick yet another name.

Right now SaveManager loads the bag with BagManager.readFrom. It writes SystemVariable values with writeValues and reads them back with readValues. Other Serializable2 implementers differ again: EquipmentInstance uses readData and writeData, and PersistentRecord calls write and read. I'm moving every Serializable2 implementer onto the single interface in com.talrenia.common.io. Writing becomes writeTo and reading becomes load, and each caller in SaveManager switches to match. Apart from StreamReadable, which gains a default read method, I rename the methods only. Stream layout and field order stay the same, so existing saves still read correctly, which matters for CacheRecord's field-order note.

I use load rather than readFrom because SystemVariable also implements StreamReadable. StreamReadable already declares readFrom with a different return type, so reusing that name would clash. The remaining callers and the files not yet updated still need a pass. A round-trip test should write a bag and its SystemVariables and read them back, checking that the values are equal and the byte counts are unchanged.